The parcel creator's field-id switches are hard to read. Some case labels are written as character escapes such as '\b', '\t', '\n', '\f' and '\r', while neighbouring labels are plain numbers, so a reader has to translate each escape to know which field id it handles. The argument of newArray is named as if it were a type, when it is the length of the array to allocate. I want these written so field ids and the array size read as what they are, with no change to how any type is read or allocated.

createFromParcel copies this.type into a local int i and switches on it. Each branch except 15 then loops over the object's fields and switches on the field id to choose a reader. Most labels are plain integers (7, 11, 14), but ids 8, 9, 10, 12 and 13 appear as '\b', '\t', '\n', '\f' and '\r'. newArray switches on this.type too and allocates an array of the matching class, using a parameter called parcelableType as the length.

The trouble is only readability. A char literal used as a case label in an int switch is promoted to its code point, and those escapes are 8, 9, 10, 12 and 13. The code therefore dispatches correctly, but nobody thinks of backspace or form feed as a field id. Mixing the two notations in one switch, such as a '\n' directly after a plain case 8, makes it easy to misread which ids a branch covers or to believe one is missing. The parameter name parcelableType reads as a type selector, which is what this.type is, not a count, and that invites confusion in the one method where both appear.

I will write every one of those labels as the integer it already stands for and rename the newArray argument to size. I will also drop the local i and switch on this.type directly, as newArray already does. Before removing i I need to confirm nothing later in createFromParcel reads it; if something does, the compiler will tell me. I considered adding named constants for field ids, but ids are per-type: 8 is a long in one branch, an int, boolean, string, Account or list in others. One shared set of names would mislead, and per-type constants would mean a lot of new surface for a cosmetic change. Plain integers match the style the switches already mostly use.

The edge case to watch is duplicate labels. Because '\b' and 8 are the same constant, a switch can never have held both, or it would not have compiled. After the rewrite each label keeps its value, so the set of cases in every switch stays the same and no new collision can appear. The nested switch inside the branch guarded by field != 5 keeps its guard and its cases (8, 9, 10, 11, 12, 13, 14) unchanged in value, so ids that reached the skip before still do. Default branches are untouched in both methods, including the newArray default that allocates ServiceRequest to match createFromParcel.

Nothing outside this file should need to change. The newArray parameter name is not part of any caller's contract, and the escapes were only spelling. Every reader call, assigned field and returned class stays as it is, so behavior should be identical.

A test should pin that behavior instead of the spelling. For types whose branches carry ids 8 through 13, I would write a parcel with those fields in a shuffled order and check the created object holds the expected values. That shows ids 8, 9, 10, 12 and 13 still reach the same readers, and a repeated id still makes the later value win. For newArray, calling it with a size such as 3 for each type index, plus one unlisted index, should return an array of that length whose component class matches what createFromParcel produces.